The Capturable setter for the no-border state is called setBorder, and the implementations keep the value in fields named border or hasBorder. Yet true means the border is removed. Rename the setter and fields so they say "borderless" and match isBorderless, so callers stop misreading which way the flag goes.

Today ImageTouchHandler keeps a field named border and exposes setBorder(boolean). isBorderless() returns that field. The Capturable doc says REMOVE_BORDER calls setBorder(true) and RESET_BORDER or a new overlay calls setBorder(false), and that true means the composers draw no border. So the stored value means borderless, but its name says the opposite. CameraPreview and OverlayView have the same mismatch with hasBorder. I could flip the stored meaning instead, but then every caller passing true or false would have to be inverted, and that risks a behaviour change. Renaming keeps the semantics exactly as they are.

The interface method becomes setBorderless. Every implementer (ImageTouchHandler, CameraPreview, OverlayView) and every caller has to follow: the two composers' createXorMask and exportTwoFrameGif, and the RESET_BORDER branches in the camera, video and gallery actions. The Capturable doc comment needs the new name too. The arguments stay the same. A test should pin down that isBorderless() returns the last value passed to setBorderless(), starting from false.